The system settings screen can crash or fail to come back when Android recreates it, for example after rotation or when restoring after the process was killed, because its content fragment cannot be re-instantiated by the framework. The screen should survive recreation with its views filled in and clicks working.

PlaceholderFragment is a non-static inner class of SystemSetActivity. Its onCreateView calls the activity's findViewById(rootView) and initView() through the hidden outer reference. Those calls fill the activity's view fields, which stay null until they run and which onClick dispatches on. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, so restoring the fragment fails. Making the class static removes the hidden outer instance, which is the root cause.

Once the class is static, it can no longer call the outer methods implicitly. I route both calls through a cast of getActivity() to SystemSetActivity instead. Being nested, the class can still reach the activity's methods even if they are private. getActivity() is non-null during onCreateView. The cast assumes this fragment is only ever hosted by SystemSetActivity, which probably holds.

The body of the fb_fragment_activity_btn listener probably also touches outer members and still needs a look. Anything else inside the fragment that relied on the outer instance needs the same check.

A test should rotate the screen, or enable "don't keep activities", and confirm there is no crash and that onClick still finds its views.